Chapters bought or downloaded through the Wo channel open in the reader as unreadable text. The chapter list saves each Wo chapter to the book's folder in encrypted form, and the reader is handed that stored file as-is. This happens on first download, when reopening a chapter already on disk, and when paging to the previous or next chapter. Server chapters already reach the reader as plain text. Wo chapters should behave the same way: the reader shows the decrypted chapter, and the book's saved paths and shelf entry stay as they are.

Today the chapter activity builds a File straight from the stored chapter path in four places. The first is right after the message handler's parseChapterContent writes the downloaded chapter to bookpath plus the chapter name plus ".txt". The second is the branch that opens a chapter already on disk from localChapterfilePath. The third and fourth are the previous-chapter and next-chapter handlers, which fill a progress object's file field. In every case the reader receives the raw stored file. According to the Wo read API's parseChapterContent, that file holds encrypted content, so what the reader paginates is ciphertext.

I don't want to change how chapters are stored. Storing plaintext would mean touching parseChapterContent and whatever else probably relies on the stored form. Decrypting inside the reader activity is also a poor fit, because that reader is a general text reader also used for local books. The pattern getStr2 already follows for server chapters is to hand the reader a readable copy. I'll do the same here with one static helper, readable, that takes a path and returns the File the reader should open. It reads the whole stored file with a DataInputStream and readFully. It decrypts the content as a UTF-8 string through AESEncryptor.decrypt, writes the result as UTF-8 to a ".reading.txt" file in the same folder, and returns that file. Then I replace the four new File(...) calls with readable(...).

The book record is deliberately left alone. setLocalBookfile and setLastreadchapter keep pointing at the stored chapter path, and localChapterfilePath is still set to that path. So the shelf and the next open still resolve to the real chapter, and readable produces a fresh copy every time. Using one fixed copy name per folder means each open overwrites the previous copy. That seems acceptable because only one chapter is open at a time. The leading dot probably also keeps the copy out of a casual folder view.

Some edge cases need care. If anything fails, such as a missing file, decryption not applying, or an I/O error, the helper logs the exception and falls back to returning new File(path). That way behaviour is never worse than today, and a chapter that happens to be plain text still opens. The read buffer is sized by casting the file length to int, which is fine for chapter-sized files. The streams are closed on the success path only. I should also check that no other caller compares the reader's file path with the stored path, for example for progress lookup, since the reader now sees the copy's path. That still needs a look.

For tests, the stub server setup and the download and started-activity helpers in the store tests give the shape. A test should fetch a Wo chapter through the chapter list, capture the SlidingsActivity intent, build it, and wait until the book model has pages. It should then assert that the rendered text matches the chapter's plain content. A second test should reopen the same chapter from disk and page to a neighbour, and check that both show plain text while the book's localBookfile still names the stored ".txt" file.